On the add-reminder screen, when a recorded voice clip finishes playing on its own, the play button keeps showing the playing state and the player is never cleaned up. The user then has to tap again just to reset it. Leaving the screen also leaves the clip player alive. Tapping through ring previews leaves old players unreleased too. Playback state should end cleanly and resources should be freed.

Today startPlayRecord lazily creates mPlayer and starts the recorded file, but nothing reacts when playback ends naturally. mIsPlay stays true and ivStart keeps its current icon, and stopPlayRecord only runs when the user taps. Per the existing comment, stopPlayRecord releases and nulls mPlayer. So I'll attach an OnCompletionListener when the player is created. It sets mIsPlay to false, switches ivStart to R.mipmap.stop_icon, and calls stopPlayRecord. That matches the manual stop path, and since each play builds a fresh player, the listener gets reattached every time. onDestroy only handles mMediaPlayer, so I'll also release and null mPlayer there so a clip that is mid-playback doesn't leak when the activity goes away.

In play(), the previous preview gets reset() before MediaPlayer.create replaces the reference. A reset player is still holding native resources and is then just dropped, so release() is the right call. I'll update the comment to match. I should double-check that stopPlayRecord tolerates being called from the completion callback and doesn't touch a null player.

A test should check that a clip playing to the end restores the stop icon and clears mIsPlay. It should also check that replaying afterwards works, and that destroying the activity during playback releases mPlayer.